The list rows, cards and instructions in ComposeUtils look up colours on the app's colour scheme under the names primary and onSurfaceVariant. AppColorScheme has no fields by those names, so these rows can't be built against it. The scheme needs to offer both colours.

Today AppColorScheme takes accentColor and descriptionColor in its constructor. From those and its other arguments it already fills derived fields like secondaryValue, limitText (both from secondaryText) and track (from divider). There is no primary and no onSurfaceVariant. The ComposeUtils rows being wired up refer to exactly those names. Renaming the callers would mean they no longer match the Material-style naming they were written against. So I'll add two final long fields to the scheme instead. primary is set from accentColor and onSurfaceVariant from descriptionColor in the constructor, following the same pattern as the existing aliases. I'll add a short doc comment saying which colour each one mirrors.

The same work also touches ExtraColors, which gets an icon-tint getter, and StringLambda, which gets a restart invoke. The rest of the files wiring up these rows probably need to be checked so they compile together. A test should build a scheme with distinct accent and description values. It should then assert that primary equals accentColor and onSurfaceVariant equals descriptionColor, and that the existing aliases are unchanged.